The unit tests for the miscellaneous helpers also contain a test that pins the exact list and order of dataset languages, the display name of a language, and the behaviour of the shared language on/off switches, which it changes during the run. The file should cover only the pure angle helpers, so that language data or preference changes cannot break or disturb it.

Right now MiscTest has angle tests, such as the checks on `Misc.get_angle_distance_to_base`, plus one language test. The language test asserts that `Misc.get_available_languages()` returns the same cached array each time and that it equals de, fr, it, rm, en. It checks that `get_dataset_lang_index` maps each entry to its position and returns -1 for an unknown code, and that `is_lang_enabled("")` is false. It then takes the shared array from `get_lang_bools()`, switches "it" off, checks the result, and in a finally block resets every entry to true with `Arrays.fill`. That reset assumes every language started out enabled, which the test never checks. It also probably leaks state if the defaults ever differ. Hard-coding the dataset order and the "Rumantsch" name ties a test of math helpers to data that can change for reasons unrelated to this code.

I could snapshot the array and restore it instead, but the test would still depend on the dataset and on process-wide mutable state. So I'm dropping the language test from this file and leaving the angle tests as they are. After that, `assertFalse`, `assertSame` and `java.util.Arrays` are no longer used and their imports go. `assertEquals` and `assertTrue` are still used by the remaining tests. No production code changes. The angle assertions, with their `EPS` tolerance and wrap-around cases, should keep passing unchanged.